The search presenter's error handlers cast a throwable to ANError into a local variable that is never used. They also import the networking library's error type only for that cast. This dead code adds noise and an unneeded dependency, so it should go. The error behaviour stays exactly as it is.

In SearchPresenter, both subscribe error callbacks return early if the view is detached, call showProgress(false), and then check whether the throwable is an ANError. When it is, they cast it into a local anError that nothing reads. So the branch has no effect, and the ANError import exists only to support it. I am deleting the check and the import rather than using the cast for something like logging or showing a message. The comment in the first handler states that on failure only the progress indicator changes and no error reaches the view, and I want to keep that behaviour.

The same dead pattern appears in NewsMenuPresenter, in both its initial-load and load-more handlers, so I am cleaning those in the same pass. The detach guard and showProgress(false) stay as they are. Since no behaviour changes, the useful test is a simple one: on error with the view attached, showProgress(false) is called and nothing else on the view is touched, except that the news menu's initial-load handler also calls showError().